The time-limited offer use case does not compile against its repository interface. It reads the offer end time and sets the force-show flag with accessor calls the repository does not offer. It should read the end time and store the force-show flag through the repository, keeping current behaviour.

The repository interface exposes `timeLimitedOfferEndTime` as a Kotlin `var`. Kotlin code cannot call `getTimeLimitedOfferEndTime()` on it; the property has to be read directly. The force-show write is worse, because the interface declares nothing for it, so `setForceShowTimeLimitedOffer(true)` has no target at all. I'll add an `isForceShowTimeLimitedOffer` `var` to the interface, matching the existing end-time property, rather than a separate setter method. Then the use case reads `timeLimitedOfferEndTime` and assigns the flag as properties.

Whatever implements the interface must now back the new property, and that still needs a look. The logic must not change. The feature check stays `isFeatureEnable(TIME_LIMITED_OFFER, true)`, and the end-time comparison stays inclusive with `>=`. A test should pin down that an offer whose end time equals the current time still counts as active. It should also check that `forceShowTimeLimitedOffer()` leaves the repository flag set to true.